In the festival detail screen, setup builds a path to the cached large image, decodes it into a bitmap and then never uses the result. This reads and decodes a possibly large file from disk on every load for nothing. Remove that wasted work and tidy the related throwaway variables so the screen loads more leanly.

When the festival detail is filled in, the code trims the image name, makes a ContextWrapper, gets the "large" private directory, builds a .png path, takes its absolute path as fname, and calls BitmapFactory.decodeFile on it into a local b. Nothing reads b afterwards. The image is really handled by passing parametros, starting with the imageLarge column, to the download-or-load path, which probably ends up in the helper further down that checks the same directory itself. So the early decode is dead work that costs disk I/O and memory each time the screen opens. I drop the wrapper, directory, path, fname and bitmap locals from that block. The trimmed imageName stays, because its later use still needs a look before I touch it.

In the loading helper I fold the single-use fname into the decodeFile call. That is the same cleanup I am making to the matching helper in the artist screen. Behaviour stays the same whether or not the file exists. The null return from decodeFile on a corrupt file also stays. A check should confirm the detail image still shows for both cached and uncached festivals, and that the alert button background still follows notificationStatus.